The SsoRepository factory takes and returns untyped values. It casts its arguments to the unclear types hd.a_2 and ed.a_2, and it calls an opaque method c to resolve ApiManager. I want it typed against Koin's Scope and ParametersHolder, returning SsoRepository. That way misuse fails at compile time, not at runtime, and it reads like the sibling repository factories.

Today SsoRepositoryFactory is a Lambda<Any?> of arity two that implements (Any?, Any?) -> Any?. Inside, it casts p1 to hd.a_2 and p2 to ed.a_2. It then builds a new SsoRepository on every call, passing it whatever single.c(ApiManager::class, null, null) returns, cast to ApiManager. The parameter and return types are erased, so a wrong argument only shows up as a ClassCastException at runtime. The names hd.a_2, ed.a_2 and c are unclear to anyone reading the code.

I'll change the signature to (Scope, ParametersHolder) -> SsoRepository, with Lambda<SsoRepository>, and resolve ApiManager through Scope.get<ApiManager>. Because get is typed, the explicit cast goes away, and the comment will refer to single.get. Behaviour stays the same: still one new SsoRepository per call, and params is still unused. I'll leave the object's visibility as it is. The Damage and Device factories become internal, but I have no evidence that this one should. I'll apply the same conversion to the other repository factories and to ApiManagerHolder so everything stays consistent.

Whatever registers these lambdas in the Koin module probably needs a look, to confirm it compiles against the new types. A test should check that invoking the factory with a Scope that holds an ApiManager returns a new SsoRepository built on that ApiManager each time it is called.